The progress dialog in BaseCOIFragment shows only a spinner, even when a progress fraction is passed in. Users see no percentage or bar, so long operations give no sense of how far along they are. The dialog should show a horizontal bar that reflects the given progress.

Right now the method builds its dialog with the static ProgressDialog.show(context, "", message, false). That helper shows the dialog immediately in the default spinner style. Only afterwards do we call setMax(100) and setProgress(Math.round(progress * 100f)). In the spinner style those values are never drawn, so the fraction the caller passes in is lost. The style has to be set to STYLE_HORIZONTAL before the dialog is shown. Once show() has run, the layout is already built, so I can't just add a setProgressStyle call after it.

I'll construct the ProgressDialog directly and set the empty title, the message, indeterminate false and the horizontal style. Cancelable, max and progress stay as they are, and show() gets called last. Hiding any existing dialog first is unchanged. A test should check that a value like 0.5 shows a horizontal bar at 50 of 100, and that the dialog can still be cancelled.